The abstract player API has a method named start2 that does the opposite of what its name says: every implementation stops playback. Each player and each caller uses it that way, including the Ijk, Exo, Live, GoPlus and ICatch players, the presenters, the preview controller, the play view and the video edit screen. Its name suggests it starts or resumes playback, so anyone reading or calling it can easily misuse it. The method should carry a name that says it stops playback. Its behaviour must not change, and every implementation, caller and comment that refers to it must agree on the new name.

In this texture player, start2 is synchronized. It logs "start to stop" with the current state, waits in a waitTimes loop, and tears playback down. getCurrentPosition calls it once the position passes a positive durationCache while looping2 is off. The completion listener calls it when the URL is not the end case. openSource relies on start2 to clear playStarting, and doPrepare returns early if start2 has already cleared the flag. Several comments describe this interplay by the method's name, so they must change along with it. Otherwise they would point at something that no longer exists and make the prepare/stop handshake harder to follow.

The cause is only the name. Nothing in the behaviour is wrong, so I will rename the method to stopPlayback and leave every body exactly as it is. I considered keeping start2 as a deprecated forwarder, but every implementer and caller can be updated together, and a leftover alias would keep the misleading name alive. The new name has to go on the abstract declaration in AbsPlayer, the empty overrides in AbsSurfacePlayer and AbsTexturePlayer, and the concrete players, keeping each one's synchronized modifier as it is today. It also has to reach the presenters, PreviewController, PlayViewSimpleLayout and VideoEditActivity. VideoEditActivity already has a private stopPlayback method, but that one belongs to the activity rather than to AbsPlayer and calls mp.stopPlayback() on an AbsPlayer, so the two do not clash.

Beyond the files I am touching, I still need to search the project for any other start2 references, including reflection, JNI callbacks and Proguard keep rules. The build will catch the missing overrides. A test should confirm that calling stopPlayback clears playStarting so a following openSource is not rejected with -1. It should also confirm that playback past the duration with looping off still triggers the stop.